GroupCodeActivity still fetches the group code through the old Api entry point, while other screens already call RetrofitClient. The group-code screen should move to the same client so the app has one consistent way to reach the backend. Its request and behaviour should stay as they are.

Right now loadUserCode builds a params map with group_id from the conversation. It calls Api.getDefault().getGroupCode(params, Api.getCacheControl()), then pipes the result through RxHelper.handleResult(false) into an RxSubscriber of UserCodeResult. Several activities already go through RetrofitClient.getService() with RetrofitClient.getCacheControl(), so this screen is one of the places still tied to Api. That split is the problem. I want to switch the import and the call to RetrofitClient, keeping the method name getGroupCode, the params and the cache-control argument.

I'm leaving the RxHelper.handleResult and RxSubscriber chain as it is for now. Some other screens use ResponseTransformer and ProgressSubscriber, but changing the handling isn't needed to move to the client. I still need to check that RetrofitClient's service declares getGroupCode with the same map and cache-control signature, because some endpoints are being renamed elsewhere. A check should confirm that opening the group code screen still sends group_id and renders the returned UserCodeResult.